The profile screen's avatar is unreliable. When a user has no photo, the "no photo" case is not recognised, so the initials fallback does not appear when it should. Where initials are drawn, they come out in the wrong colour, and outside the first screen setup they lose the Roboto Light typeface. After the screen fetches the profile from the server, the avatar logic still works from the older image value. The screen should show the user's photo when one exists and initials otherwise, styled in the app's primary colour and font every time it refreshes.

In `MyProfileNew`, the avatar is decided in three places: in `onCreate`, inside the loop over the server response, and in `getValueShearedPref`. Each one tests `image` against "null", "NA", "" and "NULL" and then builds a `TextDrawable` from the user's initials. The tests use `!=`, so they compare references rather than contents. A value read from preferences or parsed from JSON is almost never the same object as the literal. Those four checks therefore always pass, and only the trailing `!image.equalsIgnoreCase("")` filters anything. A stored "null" or "NA" ends up in the has-photo branch, and the initials fallback is never chosen for it. I will switch every check to `equals`. The existing call already dereferences `image`, so a null `image` behaves no worse than before.

The colour is also wrong. `textColor(R.color.colorPrimary)` passes a resource id where the builder expects an ARGB int, so the initials come out in whatever colour that id's bits happen to encode. I will resolve the id with `ContextCompat.getColor(MyProfileNew.this, ...)`. I prefer this to the context-free `getResources().getColor`, which is deprecated, and to hard-coding a hex value, which would drift away from the theme. The fix needs the support-v4 import and applies to all six builder calls.

The font problem comes from shadowing. `onCreate` declares `Typeface font2` as a local, but `getValueShearedPref` and the response handler also call `useFont(font2)`. Those methods can only be reading a field, and that field is never assigned, so outside `onCreate` the builder gets null and falls back to the default typeface. Dropping the local type so that `onCreate` assigns the field fixes every site at once. I could load the asset again in each method, but that repeats the file read and leaves the confusing shadow in place.

The response loop copies `img.getUser_Image()` into `profileUrlImage` and builds `image_url1` from it. The branch right after that, however, still tests `image`, which holds whatever was loaded earlier. A user who just set or removed a photo would get the decision for the old state. Assigning `image = profileUrlImage` before the check makes the decision follow the server, and `getValueShearedPref` probably sees the fresh value too if it runs later. I still need to check whether the preference written in that block should receive the same value, so that a reopened screen agrees.

Nothing else in this file needs to change. The visibility toggles on `displayprofile_image` and `imageView`, and the URL built from `URL.ip_images`, stay as they are. Other parts of the app are changing alongside this one: the bottom tab now opens this activity, and there is a separate screen for updating the photo. Both depend on this screen showing the correct state when it opens and again after the fetch.

A Robolectric test should open the screen from the profile tab for a signed-in user who has no photo. It should assert that the initials drawable is shown in the resolved primary colour. A second case should upload a photo for the seed user, open the screen, let the main looper run so the image loader can deliver, and assert that the avatar holds a real bitmap rather than the logo placeholder. A third case is worth adding: stored preferences start with a literal such as "NA" while the server returns a real path. The screen should then end up showing the photo, which shows that the server's answer overrides the stale value.